The callbacks on the social authorization presenter are named differently from the log lines they write and from the event-style names the rest of the auth flow uses. The log says "onCancelAuth", "onFailAuth" and "onSuccessAuth", but the methods have other names, so logs and code are hard to match up. The provider-specific hook that subclasses implement should be renamed the same way.

Today the presenter exposes cancelAuthorization, failAuthorization and succeedAuthorization. Each one logs a different name through Logger.log: "onCancelAuth", "onFailAuth" and "onSuccessAuth". Subclasses implement the abstract startAuthorization hook, which is called from the IDLE branch right after state becomes IN_PROGRESS. I want the method names to match the logged names, so I am renaming the three terminal methods to onCancelAuth, onFailAuth and onSuccessAuth. I am renaming the hook to authorizeInternal, which reads as a protected detail and not as an entry point.

This is a pure rename. The state machine stays as it is. Each terminal method still checks isInProgress, the transitions stay one-way, and the same callback methods still fire. I am keeping the log strings exactly as they are rather than changing them to the old method names, because people may already search logs for them. Every subclass that overrides the abstract hook and every caller of the three public methods still needs a look and an update, or the build breaks. The inline comment that still mentions startAuthorization goes stale and should be fixed too. Existing tests should still pass under the new names. They should show that the IDLE path calls the hook exactly once, and that a duplicate or late result after a terminal state does not reach the callback.